BubbleStrategy still gets its Android context through the old ContextProvider singleton. Across the codebase, context lookups are being moved onto one shared context service so there is a single place that supplies the app context. Until this class moves too, it keeps depending on the old provider. The wanted result is that bubble clicks and the countdown text behave exactly as they do now, using the shared service instead.

In BubbleStrategy the context comes from ContextProvider.getInstance().getContext() in two places. One is onBubbleClick, which dispatches eventKey through EventDispatcher when the key is non-empty and the strategy's own context is non-null. The other is the countdown formatter, which loads the common_txt_minute_second string and fills in minutes and seconds. The same move is happening in other places: MsgAction, MsgHelper, ScreenUtil, and some classes that use ApplicationHolder. All of them are switching to ContextProviderService.getInstance(). This class should follow, so the old provider can eventually go away.

The fix is a direct swap of the import and both call sites, leaving the logic alone. I could pass the strategy's own `context` field instead, since onBubbleClick already null-checks it. That would change which context reaches the dispatcher, though, and it doesn't fit the rest of the migration, so I'll keep the application-level lookup. It is still worth confirming that ContextProviderService returns the same application context the old provider did. If it does, string resolution and dispatch behave the same. A test should check that the formatter's output stays the same for a given remaining-seconds value, including negative input, which currently becomes zero. It should also check that a click still dispatches the eventKey.